The leaderboard's infinite scroll is broken. When a further page of rankings loads, the rows already on screen are thrown away and only the newest page is shown. Each new request also starts one position too early, so a boundary rank repeats. Scrolling should build one continuous ranking list with no duplicated or missing rows, and it should keep paging until the server's total count is reached.

When a page arrives, the response handler replaces the whole of rankingSection with the new items. It then computes hasMore by comparing data.count against rankingSection.adapterItemCount. Because the section was just replaced, that count is only the size of the latest response. So the list never grows, and hasMore stays true long past the real end. The scroll listener then calls loadPage with the current ranking count. Leaderboard positions count from 1, so that value points at the last row already held rather than the next one.

I'll switch set to add so each page is appended, which makes adapterItemCount the total number of rows loaded. The hasMore check then becomes correct without any other change, and I'll update its comment to match. I'll also pass adapterItemCount + 1 to loadPage. The footer clearing already runs before the ranking rows are touched, so it needs no change. A test should load two pages and check three things: the rows are concatenated with no overlap, the second request starts at the first count + 1, and paging stops once the loaded rows reach data.count.